MultiPredicate, a multi-purpose callback class, still carries switch cases and an interface that point at handlers its owning classes no longer have. Kinds 0, 4–8, 10, 12 and 13 in test call filters that are gone. The permission-validator method delegates to SccuVehicleBarcodeScannerFragment.isPermissionRequired, which also appears to be obsolete. The class should shrink to the behaviours that callers actually construct, so that it compiles against the current handler classes and stops describing dead paths.

Today MultiPredicate.test switches on kind. Kinds 0, 4, 5, 6, 7, 8, 10, 12 and 13 each call a static filter on some store, fragment, repository or action creator. Kind 1 calls BluetoothGattClientActionCreator.filterPair, and everything else falls to YrcSettingStore.filterFlag with a Boolean cast. The class also declares GenericAction.RunWithPermissionsRequest.Validator, and its isRequired ignores kind and forwards to SccuVehicleBarcodeScannerFragment.isPermissionRequired. No caller builds those kinds, and the targets no longer exist in their classes, so these branches can't stay. Sibling classes like SwitchedActionFilter, SwitchedFunction and MultiFunctionCallback are being pruned the same way.

I'm deleting the dead cases and the validator override, and dropping Validator from the implements clause. I'll leave a short comment saying why the cases went. I'm not remapping the missing kinds to some other handler. Any such kind would now reach the default and be cast to Boolean. That is only acceptable because no one constructs those kinds, so I need to grep every `new MultiPredicate(` to confirm that only kind 1 and the default kinds are used. The existing class comment about kinds 2, 3, 9 and 11 falling to the default becomes incomplete, since the removed kinds now fall there too, and the Javadoc's mention of a permission validator becomes stale and probably wants trimming. BiFunction stays declared, and I should check that apply still satisfies it.

Imports for the deleted targets will become unused. Tests should pin down that kind 1 routes to filterPair and that other kinds reach filterFlag. A compile check should show that nothing still uses MultiPredicate as a Validator.